When picking the route's end from the search tips and it matches the start, the app rejects it and resets the end field to the start's text. But the stored start coordinate is overwritten with the end coordinate instead. The start the user chose should stay put, and the stored end should match what the end field now shows.

In TipItemClickListener, the end-picking branch compares the address to fromText as exact strings. When they match, it shows "路线规划的起点终点不能相同", calls clearRouteResults, copies fromText into toText, and then assigns startPoint = endPoint before reselecting the current tab. The text reset goes from start to end, but the point assignment goes the other way. That leaves the start coordinate holding whatever endPoint held, which probably no longer matches the start text the user sees. It looks like a mirror of the start branch, where resetting the start to the end is correct. The fix is to assign endPoint = startPoint, so the point follows the same direction as the text. I don't want to null out endPoint instead, because the text field is also being reset to the start's value, and keeping both in step is the simplest consistent state.

The activity now exposes the flag as pickingStart, so the condition and the class comment both need to use that name. A test should pick a start, then pick an end tip with identical text. It should check that the message appears, toText equals fromText, startPoint is unchanged, and endPoint equals startPoint.